The retry helper used with RxJava does not build. It imports a `CallFunc` type from a `functions` package that does not resolve, and it calls `Observable.C`, `I` and `h`, which are not RxJava methods. Connection failures and timeouts should be retried after a delay, up to the configured maximum, just as the comments in the class describe.

RetryWithDelay is meant to be the function handed to retryWhen. It pairs each incoming throwable with an index from `Observable.range(1, maxRetries + 1)` and turns each pair into an attempt. retryOrDelay then either waits for `initialDelayMs + (retryIndex - 1) * delayIncrementMs` milliseconds or passes the failure on. The logic reads correctly. The problem is that the names it depends on are not real: `functions.CallFunc` does not resolve, and `C`, `I` and `h` on Observable are unclear names that match nothing in RxJava 1. From what each call is used for, they are `Func1`, `timer`, `zipWith` and `flatMap`.

I'll import `rx.functions.Func1` under the alias `CallFunc`. That keeps the class declaration and its `call` override unchanged, so I don't have to rename the supertype everywhere. Then I'll swap the three calls for their real names. The indices still run from 1 to maxRetries + 1, so the last one always fails the `< maxRetries + 1` check and the error is passed on. A test should pin down three things: a ConnectException is retried after the expected delay, other exception types fail immediately, and the retry count stops at maxRetries. Other callers of CallFunc probably need the same import fix, and I still need to check them.